In ObjectSource, if one DataChangeListener throws a runtime exception from dataChanged, the remaining listeners are never notified and dead listeners later in the list are never pruned. One misbehaving listener should not keep the others from hearing about data changes. The failure should still be reported somewhere, not silently swallowed.

Right now fireDataChanged walks notifyList with an iterator. It calls dataChanged on each listener whose isAlive is true and removes the ones that are not alive. The whole loop sits inside a single outer try, so the first exception from any listener leaves the loop. Listeners after it get no notification for this change, and dead entries after it stay in the list. The comment even documents that as the behaviour. I want each listener isolated instead.

So I'll wrap only the dataChanged call in its own try and catch RuntimeException. Errors stay uncaught, since those shouldn't be eaten. The exception is reported with printStackTrace, which is the most direct way to report it in this method; probably a logger would be nicer, but that needs a look. The outer try stays as it is, and I'll rewrite the comment. An exception from isAlive or from the iterator itself still ends the pass.

A test should register three listeners with the middle one throwing. It should check that the first and third are both notified, and that a not-alive listener placed after the thrower is still removed.